The request list adapter picks each row's icon by switching on raw integers (0, 1, 2, 4, 5, 6, 7) for the request state. Nobody reading the adapter can tell which state each number stands for, and if the state codes ever change, this switch silently shows the wrong icon. The icon selection should refer to the request states by name, with the icon for each state left unchanged.

Today the adapter's getView switches on `foto`, the request's state value, with literal cases 0, 1, 2, 4, 5, 6 and 7. Each case sets a drawable: historial, procesado, sinvideo, cancelado, completado, error and transmitiendo. The comment says only those values set an icon, so 3 and anything else fall through and set nothing. The numbers themselves carry no meaning. I have to look up elsewhere which one is "pending" and which one is "transmitting". That is the real problem: the mapping is right, but nobody can read it or maintain it.

The project's Util class has state constants: ESTADO_PETICIONES_PENDIENTE, PROCESADOS, SIN_GRABACION, DESCARGA_INCOMPLETA, DESCARGA_COMPLETA, DESCARGA_TERMINADA_INCOMPLETA and TRASMITIENDO. I'll import Util and use those names as the case labels. I'm not switching to an enum, because the state arrives as an int, probably from storage or the server, and an enum would force conversions everywhere. One thing still needs checking. Each constant must be a compile-time static final int for a switch label to accept it, and each must equal the literal it replaces. If DESCARGA_INCOMPLETA weren't 4, for example, the icons would quietly move to other states. The value 3 and any unknown value must keep setting no image. A test should bind one Peticion per state and assert the expected drawable for each.